When building the file dialog fails partway, for example on an ExecutionException, the global "FileChooser.directoryOpenButtonText" UI default stays overridden. Any dialog the chooser already created is also left undisposed. Later file choosers then show the wrong button text, and resources leak. Separately, the "name" parameter's fallback to "reference" and then "unknown" does not reliably trigger for empty strings.

The creation method changes the shared UIManager entry for the directory-open button text, and it keeps the original value in originalButtonText. Inside the big try it sets up the chooser and returns the dialog. If an ExecutionException is thrown on the way, the catch rethrows it as ComponentAccessException, and nothing puts the original text back or tidies up the chooser. I'll add a completed flag that is set just before the return, plus a finally block that runs only when the flag is false. It restores the UIManager value and disposes of the chooser's dialog if getDialog() returns one. Restoring only in the catch would miss unchecked exceptions. An unconditional finally would probably undo the override that the returned dialog still needs, since on success that restore presumably happens elsewhere, which is worth checking.

The name lookup compares value with == against "", which tests identity, not content. So an empty attribute read from the element likely never falls back. Switching to equals fixes that, and the null check still comes first. Tests should pin down that the UIManager value is restored after a forced failure, and that an empty name or reference yields "unknown".